Several Robolectric component tests each carry their own copy of the same helpers. They idle the main looper for a while, draw a view into a bitmap, measure the painted pixels, wait for a splash screen to start the next screen, and read which activity was started next. The copies have drifted: the waits differ, and one renderer crashes on a zero-size view. I want the shared test host to provide these once, so every test waits, draws and inspects screens the same way. That keeps new tests short and the behaviour consistent.

The host class in the test sources already runs the looper until a condition holds (idleUntil), follows started intents and writes screenshots. Its screenshot method draws the decor view straight into a bitmap sized by Math.max(1, width/height), so a view that has not been laid out still gives a valid bitmap. Meanwhile the add-text test has a private idle() that runs the main looper for one second, a private render(View) with no zero-size guard, and a private ink() pixel scanner. The sticker test has its own wait(ms) with values of 0, 50 and 400, and it hand-draws its sticker layer. The ad-branches test keeps a private nextScreen().

The cause is that the host never offered these pieces, so each test built its own. I'll add a settle() that idles the main looper for a fixed second of clock time. One duration for everything is simpler than tuning per call site, and a second is comfortably longer than the 400 ms the sticker test uses. runSplash(launcher) wraps idleUntil with settle() and peekNextStartedActivity(), because several tests spin the same way waiting for a screen to be started. nextScreen(activity) uses getNextStartedActivity(), which consumes the intent. That matches how the ad test calls it, asserting one screen and then the next, so I'll say so in its javadoc.

For drawing, I'll pull the body of screenshot into a public draw(View) that keeps the max(1, …) guard, and have screenshot call it. The add-text render(View) then gains that protection for free. ink(bitmap, test) moves over unchanged. It returns {left, top, right, bottom, count, maxAlpha} and starts at MAX_VALUE/-1 sentinels, so callers can tell an empty result by count being 0 or right being -1. I'll add an overload that counts any pixel with alpha above 0, since "not fully transparent" is the most common check. This needs Duration and IntPredicate imports.

Other files follow. The add-text and sticker tests drop their local idle, wait, render and ink along with the imports those used, and call the host instead. Tool opening seems to go through a separate EditorUi helper, which still needs a look. The ad test switches to AppHost.nextScreen, and its tearDown should guard against a null settings when setup failed. The sticker test's wait-for-preview loop now settles a full second per turn instead of 50 ms. That is fine because idleUntil only checks the condition, though it advances more virtual time.

The existing assertions should pin behaviour down. The transparent corner pixel of the sticker layer after pause and resume, the tab switching counts, and the text ink bounds in the add-text test should all stay the same under the shared helpers. A quick check that draw() on an unmeasured view returns a 1×1 bitmap would pin the guard.